The tree view of a model's nesting sends listeners inconsistent events. When children arrive under a node that was not a container when first asked, or when an already known child is reported again, the indices and child counts drift from what the model holds. A JTree on top then shows wrong rows.

TreeView keeps, per parent, a list of the children it has already announced. From that list it works out the index it reports for an insertion by counting known siblings that sit earlier in the freshly read order. Today children() stores that list in indexCache only when the parent is the root or has a child container. For any other parent it hands back a new, unstored list each time, so whatever is recorded into it is lost. A node that gains a container later, such as a group whose members are moved in, then reports counts and indices from a list nobody kept. I will always cache, using computeIfAbsent. The container check then no longer gates caching. I still need to confirm that removal paths drop stale entries, so the cache does not grow without bound.

The index computation has a second flaw. If the item is already in the known list, it stays there. It is probably recorded again afterwards, which leaves a duplicate and skews later counts. Removing the item from the known list before counting makes a repeated insertion report the same position without doubling the entry. A test should build a nested model, attach a listener, and pin down the exact sequence of inserted, changed, removed and structure events. It should also check each parent's child count, including the inserts into a freshly created container under a group node, and confirm that the group still shows as a leaf before it has members.